In the match list, tapping a search result sometimes skips the password prompt. If a user has matches of their own, a password-protected match from another user that appears near the top of the search results opens directly, with no password asked. Also, when loading the full match list fails, the list's refresh or load-more indicator keeps spinning.

The item click handler assumes mList always starts with the user's own matches. Any position up to mlist_mine.size() goes straight to skipAct. Only later positions go through the check on type "1" and on userid, which shows the password dialog. During a search the list holds only the filtered results, so that position offset means nothing. A locked match from someone else at row 0 counts as "mine" whenever mlist_mine is not empty. The minimal fix is to route every tap through the password check while isSearch is true. The rule for the non-search layout stays the same. The password check already lets the user's own matches through via the userid comparison, so this is safe for them.

In the all-match request, a nonzero result.code or a missing result only shows a toast, and the XListView is never stopped. I'll add a helper that stops load-more and decrements pageIndex when isLoadMore is set, or stops refresh otherwise, so a retry requests the same page again. In the test, the user should own a match before searching. Tapping the first search result should start no activity and should open the dialog.